Picking pictures through the 图片 extension in a team chat sends nothing. Nothing shows up in the conversation. The extension tries to work out the current conversation from the opening activity's rong:// link, and that only works when the chat was opened through such a link. The chat screen can be opened in other ways too. Pictures chosen in the system picker should reach the chat the extension belongs to and be listed there, however that chat was opened.

Today onPluginClick casts the view's context to an Activity and reads its intent data. If there is no Uri it returns without starting the picker. Otherwise it takes the last path segment, upper-cases it into a Conversation.ConversationType, reads the targetId query parameter, and stores both in fields. The result handler then calls sendMessage with those fields, one ImageMessage per picked Uri. So everything rests on the launching intent carrying a rong:// conversation link. When the chat activity is started some other way there is no data Uri, and the tap does nothing. The path parsing is also fragile: valueOf throws on any segment that is not a conversation type name.

The extension provider probably already knows which conversation it is attached to, through getCurrentConversationType() and getCurrentTargetId() on the kit's ExtendProvider. Using those in the send loop removes the need to parse anything or hold state. I'll drop the two fields, the Uri parsing, and the now-unused Locale and Conversation imports. I prefer this over making the parsing more robust, because the kit is the source of truth for the current conversation. A parsed link would only ever approximate it.

Handling of both a single data Uri and the multiple-selection ClipData stays as it is. The test should open a team chat, click 图片, and check that an ACTION_GET_CONTENT intent starts. It then feeds back a result whose ClipData holds two image Uris. It should assert that two messages are sent to GROUP with the team id, and that the chat lists "[图片]" twice. That test needs a shared clickText helper in the test base.